In `ChildItem`, the `child` parameter is copied into a one-letter local `c` that is used only to pick the age-stage label and to pass the child on to `ChildrenCardContent`. The alias adds nothing and makes the code harder to read. Use the parameter directly, with no change in behavior.

`ChildItem` sets `val c = child` and then uses `c` in two places. It reads `c.ageYears` in the `when` that picks the stage label, and it passes `c` as the `child` argument to `ChildrenCardContent`. `child` is a plain parameter that is never reassigned, so the alias is only renaming. I'll drop it and refer to `child` directly. Keeping the local under a clearer name would still be redundant.

The stage logic must stay exactly as it is. The checks run in order: under 0.5 gives the newborn label, which also catches negative ages. Under 2.0 gives the first-steps label. Up to and including 5.0 gives the kindergarten label, so exactly 5.0 stays there while 5.5 falls through to the school label. The existing comments describe these bounds and still hold. Nothing else depends on the local, because it is scoped to this function. If there is a test, it should cover each bound, including a negative age, 0.5, 2.0, 5.0 and 5.5, and check that the same child reaches `ChildrenCardContent`.